A voice message in the right-hand (sent) chat bubble crashes the view when its duration is not a plain decimal integer string. An odd or missing duration should not take down the conversation screen. Such messages should still render, just with the default bubble width.

Today RightVoiceMessageHolder passes `s3VoiceResource.getDuration()` through `Integer.valueOf` to size the bubble via `setBubbleWidthFromTime`. The existing comment already admits the weakness. Any duration that is null, empty, fractional like "3.5", or otherwise malformed throws NumberFormatException while the holder is being built, so the whole row fails. The duration string comes from remote message data, so we can't assume its format.

I could wrap the call in try/catch, but commons-lang3 is already imported for StringUtils. Its `NumberUtils.toInt` does exactly this: it parses the string, or returns 0 on null or bad input. That keeps the line short. A bad value then gives a zero-second bubble width, which is an acceptable fallback. I'll update the comment to say so. `setAXTResource` still receives the raw duration string unchanged. Tests should check that "12" gives 12, and that null, "", and "3.5" give 0 without an exception.